The cancel button on the video history warning dialog in the video grid uses a listener class named CancelClickListener2. The name says nothing about its purpose and implies a numbered sibling. It should have a descriptive name so readers know which dialog it serves, with behaviour unchanged.

In VideoGridAdapter, when videoInfo.videoTwiceFlag is 1, a BottomDialog is built from comm_dialog_user_video_history_warning. Its text_cancel view gets a CancelClickListener2 and its text_refresh view gets a RefreshClickListener. The listener class's own doc comment says it only closes the warning dialog. The "2" suffix carries no meaning and makes it look like one of several interchangeable cancel handlers. I'm renaming the class to VideoGridWarningCancelListener so its owner and purpose are clear. The field and constructor stay the same, so behaviour is identical.

I'm choosing a rename over merging it with some other cancel listener. I haven't checked what other similar classes do, and a rename carries no risk. The class and its constructor get the new name, and this call site follows. I still need to search the project for any other reference to CancelClickListener2 so nothing is left dangling. A test only needs to confirm that tapping text_cancel still dismisses the dialog.